On the "my questions" screen, the list can fire a second request for a page while the first is still in flight, for example from repeated scroll or refresh triggers. This probably duplicates rows or confuses paging. Only one page request should be outstanding at a time.

Right now `loadPage` in MyAskActivity always builds a new `MyAskLoadRequest` and calls `loadMyAsks(page, PrefsUtil.get("sign"), this)`. Since `page` only advances through `getAndIncrementPage`, two quick calls probably send the same page number twice. Both responses then land in `items`, and the list shows the same entries twice. I'll add a `loading` field and return early from `loadPage` while it is set, setting it just before the request goes out. I prefer this to cancelling or debouncing requests: it is simpler, and the sibling screens (MyCollectActivity, MyAnswerActivity, UserActionActivity) are getting the same guard.

The flag is only useful if it is cleared again. The response callback in this activity still needs a look so that `loading` resets on every path, including error codes, non-200 flags and empty pages. Otherwise the list would stop loading for good after the first failure. A test should check that two `loadPage` calls before any response send exactly one request, and that a call after the response, failed or not, sends the next one.